The search bar binding keeps stacking text-change listeners on the search input every time the listener binding re-runs, so old listeners keep firing alongside new ones. It also crashes when the search text is null. The listener in effect should be the only one registered, and a null search text should simply show an empty field.

In the binding's update pass, whenever the bits in 0x600 are dirty, `searchInput.addTextChangedListener(listener)` is called unconditionally. EditText keeps a list of watchers, so each rebind adds another one and never drops the earlier one. Stale listeners then duplicate work or act on outdated state, and a null listener gets passed straight in. Separately, the 0x602 branch does `searchText!!`, which throws when the bound text is null. That value is probably legitimately unset at first bind.

I'll hold the last-attached watcher in a private field, `mTextListener`. On rebind I remove it, add the new one only if it isn't null, and then store the new one. Passing the same instance again still means remove-then-add, which is harmless. For the text, falling back to "" keeps `setSelection(text.length)` valid at 0. Tests should check that two rebinds with different listeners leave only the latest one firing, that binding null removes the listener, and that a null search text gives an empty field without a crash.